The duration type TimeSpan is being retired in favour of Duration2, and callers still import and use TimeSpan. GriffinDataDeletionWorker should compute its 24-hour deletion cutoff with the new type. The cutoff itself must not change, so the same range of data gets deleted.

GriffinDataDeletionWorker builds the end of its deletion range by converting timeSource.now() to an instant with Times.toInstant and subtracting TimeSpan.hours(24L). The only reason to touch this file is the move from TimeSpan to Duration2. Other places, such as LegacyGoalSettingActivity's delay constants, are making the same switch. I swap the import and call Duration2.hours(24L). I keep the same factory name and argument so the subtraction still goes through TimePoint's minus and means exactly 24 hours. I'm not reworking the computation or the misleadingly named millisSinceEpoch variable, because that would mix cleanup into a mechanical rename.

Duration2.hours should accept a long, as TimeSpan.hours did, and minus should take the new type. I still need to confirm both against the Duration2 API. Any other file in the project that still references TimeSpan needs the same treatment before the old type can go. A test should check that the cutoff equals now minus 24 hours under a fixed time source, unchanged from the current behaviour.